The guidelines bottom sheet takes its step list and safety status from shared companion fields. Each newInstance call therefore overwrites the values for any sheet already on screen. When the system recreates the activity, for example on rotation, a restored sheet shows whatever was passed most recently instead of what it was opened with. Each sheet should keep its own list and status, both while it is open and across recreation. The step rows should also lay out properly inside the list.

Right now GuidelinesBottomSheet keeps stepItemList and safetyStatus as vars on its companion object. newInstance assigns them and returns a bare fragment. onViewCreated builds the Adapter from stepItemList and picks the theme from safetyStatus. So every instance reads the same two fields, and any later newInstance call, even one whose sheet is never shown, replaces them. A sheet the fragment manager recreates after an activity restart is built with the no-argument constructor and reads whatever the companion holds at that moment.

The standard fix is to store the values in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. I'm turning stepItemList and safetyStatus into instance getters over arguments, so onViewCreated and the adapter code don't need to change. newInstance will put the list as a string ArrayList (a copy, since the caller may pass any List) and the status as an int. I could instead save them in onSaveInstanceState, but that still leaves the shared-field problem while the sheet is live. Arguments solve both.

One caveat: getInt returns 0 when the key is missing, and 0 is the blue "safe" theme, not null. A sheet created without newInstance would have a null list, and getItemCount would throw. The comment should say the sheet has to come from newInstance. Separately, RowStepItemBinding is inflated without its parent, so the row's layout params are dropped. I'll inflate with parent and attachToRoot false. ProfileBottomSheet has the same companion pattern and should get the same treatment. A test should open the status sheet, call newInstance with different data, recreate the activity, and check that the restored sheet still shows its own description text and row count.